Several activities use field and variable names that say nothing about their purpose. Examples are imgimg, llllll, Vview, and a method called getShopSource1 that actually adds a shop to favourites. This makes the code hard to read and easy to misuse. The wanted outcome is descriptive names that reflect what each view or method does. Behaviour, layouts and resource IDs stay exactly as they are.

In SelectCity, the ImageView field imgimg holds the arrow icon next to the "see more addresses" toggle. It is bound from R.id.img_img. The llseemoreaddress click handler flips its background between icon_up1 and icon_down1, depending on whether all addresses are shown or only the first five. The name gives no hint of that role, so I'll rename it imgSeeMore. That covers the declaration, the findViewById assignment, and both setBackgroundResource calls. This matches the sweep in the sibling activities: llllll and headerLayout become colorBar, Vview becomes view_zhezhao, and getShopSource1 becomes addCollect.

I'm deliberately keeping the layout ID img_img, and likewise R.id.llllll elsewhere. Renaming resource IDs would mean editing XML and any other code that references them, which widens the change. I'll keep this to Java identifiers only. The field is private, so the only risk is a missed reference inside the class; the compiler will catch that. Other odd names in this class, like ll2 through ll5, are probably worth a later pass but fall outside this rename. There is no behaviour to pin down beyond what exists now. A check worth doing is that tapping "see more" still swaps the text and flips the arrow icon in both directions. That confirms the renamed field still points at the same view.